In the remote-config debug settings screen, the lead magnet URL and lead magnet text entries show only a fixed label. The real fetched value is never visible. Testers need to see what remote config actually delivered, as the subscription offer entry already shows, so these two entries should show the key label together with the current value.

Each lead magnet preference has its summary set twice in a row. The first call sets it to the value from AppPreferences.RemoteConfig (getLeadMagnetUrl or getLeadMagnetText). The second call straight away replaces that with a bare label, "LEAD_MAGNET_url" or "LEAD_MAGNET_text", so the value is lost. The neighbouring prefRemoteConfigSubscription7DaysOfferText entry already uses a better pattern: the label, a space, then the getter result. I'll make the second call for each lead magnet preference follow that pattern, so the label stays and the value is appended. Dropping the second call would also show the value, but it would lose the label and break the screen's convention. I'll leave the now-redundant first call alone to keep the change small.

If a getter returns null, string concatenation will show "null" after the label. That is acceptable on a debug screen and arguably useful. A test should check that each summary reads as the label, a space, and whatever the matching getter returns.